The picker view model factories and their view models call null-check helpers through an unclear class, u_2, imported from a pe package. The calls should go through the standard Kotlin runtime Intrinsics class, so readers can recognise the checks and the code matches the rest of the project.

Right now PickerViewModelFactory imports pe.u_2 and calls u_2.checkNotNullParameter on dataSource in the constructor and on modelClass in create. The name u_2 says nothing about what it does. The calls match the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will import Intrinsics and call it instead, with the same argument names as messages. The isAssignableFrom branch and the IllegalArgumentException path stay as they are.

The same pe.u_2 calls show up in FriendSelectViewModelFactory, PickerViewModel, FriendSelectViewModel and several view listeners that check "this$0". Changing only one file would leave the codebase inconsistent, so all of them change together. FriendSelectViewModel also uses kotlin.collections.s_2 and xe.a0_2, which map to CollectionsKt and StringsKt, and its FriendItem import moves to model.FriendList. Any remaining u_2 uses elsewhere still need a look. A test should confirm that passing null for dataSource or modelClass still throws, and that PickerViewModel is still created normally.